The shared adapter base class keeps the field indexes that subclasses should hide in a list named `selectedPositions`. The name suggests selected rows, not hidden fields, so the binding code in the linear element adapter reads as if it hides views based on selection. I want the stored list named for what it holds, with no change in behaviour, so the binding logic is readable and harder to misuse.

Today `BaseItemAdapter` copies the constructor's `hiddenFields` collection into a list called `selectedPositions`. `LinearElementAdapter` checks that list for indexes 0, 1 and 2 to hide the description, size label and checkbox. It checks for 3 to decide whether to attach a long-click listener. The Javadoc already says the list holds field indexes to hide, so only the identifier is misleading. I'll rename the field to `hiddenFields` and update every read in the binding code. The checks stay the same, so behaviour does not change. Whether index 3 should really gate the long-click listener is a separate question that probably deserves its own look.

The awkward part is the constructor, where the parameter is also named `hiddenFields`. Once the field takes that name, the assignment and the `addAll` call must use `this.hiddenFields`. Otherwise the parameter shadows the field, and `addAll` would copy the caller's collection into itself. Other subclasses of `BaseItemAdapter` probably read `selectedPositions` too, so I'll search for every use. A test should confirm that each index passed to the constructor hides the matching view. It should also confirm that changing the caller's collection afterwards does not affect the adapter.